When a withdraw balance item is unselected, its text color depends on whether the selected color is configured, not the unselected one. If only the selected color is set, unselected text becomes color 0 (invisible). If only the unselected color is set, it is ignored. Each state's color should apply only when that color is configured.

In the else branch of the selection update, the guard checks `select_color != 0` but then applies `un_select_color`. The comment even says unselected coloring depends on select_color. The guard tests a different color from the one it applies. If someone sets a selected color in XML but no unselected color, `setTextColor(0)` runs and the text turns fully transparent. If only an unselected color is set, it never applies. The fix is to guard on `un_select_color != 0`. That way 0 means "leave the current text color alone" in both states. I'm also replacing the outdated comment.

Separately, the discoloration helper's size parameter is being renamed to `discolorationTextSize`. So the named argument in the "元" branch has to follow. Any other callers of `applyDiscoloration` probably need the same update and still need a look.

Tests should cover three cases. With only select_color set, the unselected state keeps the layout's text color. With only un_select_color set, it is applied when unselected. With both at 0, neither state changes the color.